MyPointFragment is hard to read. The colour used to highlight parts of the points-exchange rule text is stored in a variable called "yellow", but the value is opaque red (0xFFFF0000). The click handler also opens PointActivity and GiftActivity with bare numbers (1, 3, 3) that say nothing about which screen opens. Rename things so the code says what it does, and refer to the target screens by their named constants. The highlighted ranges and the screens that open must stay exactly as they are.

In MyPointFragment, the rule text from R.string.point_exchange is wrapped in a SpannableStringBuilder. Four TextAppearanceSpans colour ranges 10–12, 26–28, 42–44 and 58–61 using a ColorStateList built from 0xFFFF0000. That value is opaque red, yet the variable is named `yellow`. Anyone reading the name and then looking at the screen will be confused. I'll rename it to `red` and leave the colour, the offsets and SPAN_EXCLUSIVE_INCLUSIVE alone, so the rendered text does not change. The offsets are hard-coded and tied to the string resource. I'm not touching them here, but they are worth checking if the string ever changes.

In onClick, exchange_btn calls PointActivity.launch with 1, rule_btn calls it with 3, and makepoint calls GiftActivity.launch with 3. The two 3s look alike but refer to different screens in different activities, which is the kind of thing magic numbers hide. I'll use PointActivity.FRAGMENT_POINT_EXCHANGE, PointActivity.FRAGMENT_POINTRULE and GiftActivity.FRAGMENT_NUM_MAKEPOINT. Sibling fragments (GiftFragment, MyGiftFragment, GiftSearchFragment) get the same treatment for GiftActivity and GiftPackageDetailActivity. The makepoint button here then uses the same constant as GiftFragment's "在线赚金币" entry. I'd rather reference constants owned by each activity than a local copy here. Whoever reads the launch target's own dispatch code should find the same names.

The real risk is mapping a constant to the wrong number. I need to confirm that FRAGMENT_POINT_EXCHANGE is 1, that FRAGMENT_POINTRULE is 3, and that GiftActivity.FRAGMENT_NUM_MAKEPOINT is 3. Otherwise a button silently opens a different page. A test, or at least a check by hand, should tap each of the three buttons and confirm the same fragment and title appear as before. It should also confirm the rule text still shows the same four red segments.